Opening a proposal saved by an older PGT release (before version 9) should keep working. The category of such a file should come back unset, not carry a stale value. Runs of blank lines in the co-investigators text should collapse to single line breaks, so legacy proposals load cleanly.

The load path in PGTJobsTest is already tested for a good save and for a broken file: a broken file produces a dialog that mentions propTitle and leaves the proposal unchanged. Nothing yet covers an old-format file. Old versions wrote versionPGT as a dotted or dashed string like "02-01-01" rather than an integer like "20". Their category values probably do not mean what the current ones do, so the category should reset to Keys.NOT_SET. Their coIs text may also contain several empty lines in a row.

I build the fixture from the bytes of the file saved earlier in the test. I swap in the old version string and fill coIs with two entries separated by three newlines. After loading, the test checks that the category is NOT_SET and that the co-investigators come back with a single newline between entries. The loader and version parsing still need a look to make sure "02-01-01" is read as older than 9 and does not fail to parse.